SqlStatement3 checks its constructor argument and the string passed to q with FG.y, a helper whose name says nothing about its purpose. Related classes are moving to Kotlin's standard null-parameter check. This class should follow, so that readers see a plain null check and the codebase stays consistent.

SqlStatement3 wraps an SQLiteProgram. Its constructor rejects a null delegate through FG.y(delegate, "delegate"), and q(int, String) runs FG.y(value, "value") before calling bindString. The check is correct, but the name FG.y is unclear, and the same call pattern is being switched to Intrinsics.checkNotNullParameter in the model classes, the schema callback and the socket code. I swap both calls for Intrinsics.checkNotNullParameter with the same parameter names and import kotlin.jvm.internal.Intrinsics. I could leave FG.y in place, but then this class would stand out as the odd one.

The FG import probably needs to stay, since Ce0 and FG are both imported from app.core and other code may still use FG. I should check that FG.y really throws the same kind of exception as checkNotNullParameter, because callers might depend on it. A test should pass null to the constructor and to q and expect a failure naming the parameter. It should also confirm that a non-null value still reaches bindString at the same 1-based index.